The live audience counter sometimes shows a value one tenth too low when the viewer count sits exactly on or just above a tenth boundary. For example, 10,000 viewers can appear as "9.9K" instead of "10.0K", and the M and B ranges are probably affected the same way. Counts should be truncated to one decimal place, so 12,399 still reads "12.3K", and exact boundaries should read correctly.

Right now `watchingCount` is converted to a double, divided by 1000, 1e6 or 1e9, and then reduced by 0.05. The idea is that the "#.0K"/"#.0M"/"#.0B" pattern from `MessageFormatter.getFormat` rounds to the nearest tenth, so shifting down by half a tenth turns rounding into truncation. That only holds with exact arithmetic. At a boundary such as 10,000, the shifted value is 9.95, which a double cannot hold exactly; it is probably stored slightly below 9.95. Depending on the formatter's rounding mode, that lands on 9.9 and not 10.0. The same happens at every exact tenth: 12,000, 1,000,000, 1,000,000,000. So the offset trick is fragile exactly where users are most likely to notice.

I'll do the truncation in integer arithmetic. I divide the long by 100, 100,000 or 100,000,000 so it counts whole tenths, and only then convert to double and divide by 10. The value handed to the formatter is then already a clean tenth, and rounding has nothing to change. Negatives never reach these branches, because anything under 10,000 takes the whole-number path that clamps with `Math.max`. The thresholds stay as they are. The comment above the call needs rewording, since it describes the old 0.05 offset. Tests should check that 10,000 gives 10.0K, 12,399 gives 12.3K and 999,999 gives 999.9K. They should also check that 1,000,000 gives 1.0M and 1,000,000,000 gives 1.0B.